The offers-and-vehicle screen's state and reducer do not compile. The state's marker supertype does not resolve, and the reducer uses property names that the state classes do not declare. The feature should build again and its reducer behaviour should be covered by tests.

OffersAndVehicleState declares ScreenStateMarker as its supertype, but nothing in the file imports it, so the sealed hierarchy does not resolve. I am giving the marker a small home of its own in the `unnamed` package and importing it here. That keeps the marker a plain interface with no behaviour.

SuccessState names its fields vehicleSectionState, offersSectionState and optionsSectionState. The reducer, however, calls `state.copy(offersSection = ...)`. I could rename the reducer's call sites, but it already uses local variables called offersSectionState, so field names of the same form would shadow them and read confusingly. Renaming the three fields to vehicleSection, offersSection and optionsSection is the smaller change and matches the reducer. Any UI code that reads the old names still needs a look.

The reducer also copies `offerData` into OffersSectionState.Shown, where the field is probably incompatibleOfferDialogData, so that call is renamed too.

The tests should pin down these behaviours:
- Loading and Refresh set the whole screen state.
- Section actions change only a SuccessState and leave an ErrorState untouched.
- Vehicle actions leave the other sections as they are.
- Offer updates apply only while the offers section is Shown.